When duplicated sketch pictures are resolved, every assigned photo markup is paired with every duplicate record, so a duplicate can be attached to markups whose images have nothing to do with it. Each duplicate should be handled only with the markup whose image it actually duplicates.

Right now the code runs a nested loop. For each assigned photo markup it walks all of listOfDuplicate and calls handleAttacheToSketchPhotos(e, f) on every pair. Nothing checks whether the markup and the duplicate refer to the same picture. The result is a cross product: one duplicate record can be processed against many unrelated markups, and probably handled more than once.

I'm flipping the iteration so it goes over the duplicates. For each duplicate f, I pick the first markup e whose imageFilename, with the extension stripped via StringUtils.getFileNameWithoutExtension, equals f.pictureFileName stripped the same way. If no markup matches, that duplicate is skipped.

I compare base names rather than full names so that a different extension on the same picture still counts as a match. Using firstOrNull means each duplicate is handled at most once. If several markups share a base name, only the first one in assignedPhotoMarkups order is used.

Tests should pin down three things:
- a non-matching pair never reaches handleAttacheToSketchPhotos;
- a match across extensions does reach it;
- a duplicate with two matching markups is handled exactly once.